Several engine classes define their composition locals with a home-grown ThemeKey wrapper rather than the standard Compose runtime locals. PointDefaults.DEFAULT_KEY should become a normal Compose composition local that keeps its same default factory, so it works with the stock runtime provide/consume APIs and matches the other migrated holders.

Right now PointDefaults builds DEFAULT_KEY as a ThemeKey that wraps a DefaultValueFactory created with byte 20, and passes a second byte of 0. In the sibling holders I'm converting, a 0 flag becomes compositionLocalOf with structuralEqualityPolicy, and a 1 flag becomes staticCompositionLocalOf. ThemeKeys follows this pattern. So this key should become a dynamic local that uses structural equality. I could keep a thin ThemeKey shim so fewer places change. But ShapedBoxes already calls provides and consume on ProvidableCompositionLocal directly, so one real type is cleaner. The default factory stays as it is, so the fallback value shouldn't change.

The field's declared type changes. Anything that reads PointDefaults.DEFAULT_KEY as a ThemeKey probably needs its type updated, and I still need to check those callers. DEFAULT_LOOKUP and the point fields stay as they are. A test should confirm that reading DEFAULT_KEY with no provider returns the factory's default, and that a provided value overrides it.